Several Compose screens still hard-code dimension literals such as 0.dp in padding and border values, while the rest of the UI draws its spacing from the shared theme dimension tokens. In the assessment attempt item, the column's vertical padding is one of these literals. It should come from the theme, so spacing stays consistent and is maintained in one place.

In AssessmentAttemptItem, the column has a degree-plan background and fills the width. Its padding takes WGU_DIMEN_16 for horizontal but a literal 0.dp for vertical. That literal is the only reason this file imports androidx.compose.ui.unit.dp. Sibling files have the same mix: the notification switch drawing uses 1.dp and 16.dp, the support page uses 32.dp, 56.dp and 0.dp, and the student information UI state builds a 0.dp border stroke. The fix is to use a theme token for zero, WGU_DIMEN_0, in the same theme package as the other WGU_DIMEN constants. That is better than leaving 0.dp next to a tokenized horizontal value, and better than dropping the vertical argument, which would hide intent.

Zero padding gives the same layout whether it comes from a literal or a constant, so rendering should not change. A screenshot or layout test of this item should confirm the vertical inset stays at zero. After the edit the dp import is unused here and can be removed; I still need to check that sp and the other imports are still referenced. The theme dimensions file probably needs WGU_DIMEN_0 defined if it does not exist yet, along with any other tokens the sibling files now import.